ShortArrayBuilder does not compile: it calls `Intrinsics.h` for null checks, but that call cannot be resolved. The class needs to compile and check nulls through the real Kotlin runtime API, with its copying behaviour in `build` and in buffer growth left as it is.

Right now `build` copies the first `length` entries of `buffer` with `Arrays.copyOf` and wraps them in a `WrappedShortArray`. The growth path copies `sArr` to a new size `i` and stores the result back into `buffer`. Both paths pass the copy to `Intrinsics.h` along with the message "copyOf(...)". The short name `h` is unclear, and `Intrinsics` is not imported, so the references do not resolve. The intent is a non-null assertion on a platform-call result. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` matches that exactly, so I am importing `kotlin.jvm.internal.Intrinsics` and renaming both calls to it, keeping the same message.

I am not dropping the checks or inventing a local helper. `Arrays.copyOf` never returns null, so behaviour does not change either way, and the standard call keeps the class consistent with other Kotlin-runtime code. A sibling class needs the same import. Other builders probably use `Intrinsics.h` too and still need a look. A test should check that `build` returns exactly the first `length` values, that later writes to the buffer do not affect an earlier result, and that growth keeps existing elements.